A watch that asks for the weather where the phone is has no way to reach the app's own weather lookup. The BLE manager interface offers no way for the app to hand that lookup to the BLE core. OpenBleManager has to accept and keep one so the interface compiles and the weather request can be answered.

IThingBleManager is getting a setter for the app's weather lookup, an IGetCustomLocationWeather that takes a devId, an options string and a callback for the JSON answer. OpenBleManager implements that interface, so it needs the method too. Everything around it today forwards to TuyaBleManager.INSTANCE, such as publishSystemTimeWithDeviceId. There is no matching weather hook there to forward to, because the core's WeatherAbility manager is left out for good.

The simplest honest implementation stores the ability in a field. I make it volatile, since the app probably registers it on one thread and a BLE callback reads it on another. Null is allowed and just clears the lookup. I do not invent a call into the core. Nothing reads the field yet, so anything that expects this setter to drive a weather reply still needs a look. A test should pin down that the setter stores the latest value, including null, and that the manager still builds against the interface.